The shortcut creation activity builds its email shortcuts with local variables whose names say nothing useful. The compose shortcut uses a bare `i`, and the inbox shortcut uses `messageIntent`, which suggests a message rather than the inbox screen it opens. Each intent should be named for what it opens, so that a reader can tell the two shortcuts apart at a glance. Behaviour must not change.

In ComShortcutCreationActivity, two blocks build pinned shortcuts from a bitmap and a title. One builds an ACTION_SENDTO intent with "mailto:" data and attaches it to the "shortcut_open_compose" shortcut, and it calls that intent `i`. The other builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL for "shortcut_open_inbox" and calls it `messageIntent`. Both names mislead. `i` reads like a loop index, and `messageIntent` suggests a message rather than the mail app's main screen. I am renaming them `composeIntent` and `inboxIntent` to match the shortcut ids they feed. This fits the wider cleanup, where names like `hintent`, `r1` and `onActivityCreate_method` are also being replaced with descriptive ones.

This is a rename only. The action, data, category, shortcut ids, label and icon all stay the same. Each variable is local to its own block, so I only need to update the declaration, the setData or addCategory call, and the setIntent argument in each block. I should check that no other `i` or `messageIntent` sits in those scopes where a partial rename could silently rebind or shadow a name. There is nothing new for a test to pin down. The shortcut ids and intent contents already describe the behaviour, and a compile plus a quick check of both pinned shortcuts is enough.